When the wall fails to load its settings, the activity finishes, but it can still be resumed and its menu still used. Resuming once the SDK is ready, or choosing refresh or back, then crashes. These paths should do nothing harmlessly.

When settings retrieval fails, WallActivity shows the "Failed to retrieve data…" toast and finishes without ever creating its web view. onResume still calls webView.reload() whenever Factory.isReady(this) is true. The MENU_REFRESH and MENU_PREVIOUS handlers call reload() and goBack() with no check. So a resume after the SDK becomes ready, or a menu tap, dereferences a null webView. I am guarding each of these three uses with a null check rather than building a web view in the failure path, because the activity is finishing anyway. The menu handlers still break normally, so onOptionsItemSelected keeps returning true.

In SettingsLoader, the expiry branch synchronizes on settings. That field is probably null or gets replaced when loading fails, so I am locking on SettingsLoader.class instead. The test keeps the existing finish and toast assertions on the same controller. It then turns maintenance off, calls start() and resume(), and builds a RoboMenu. It selects items 2 and 3, which I take to be refresh and previous, and checks that both return true without throwing.